The subject list adapter has several small readability problems. It throws a ClassCastException whose message names "SubjectListener", but the interface the host activity actually has to implement is EvaluationListener, so the message misleads anyone reading a crash report. The field that marks a restored row for a one-time slide-in is called highlightedPosition and uses a bare -1 as its "nothing pending" value. In removeSubject, the local variable swe is an unclear abbreviation. I want the error message to name the right interface, and the names and sentinel to say what they mean. Behaviour should not change.

Today the constructor checks that the activity is an EvaluationListener and casts it to one, but the exception text says "SubjectListener". A similar wrong name probably appears in other places that make this check, such as the evaluation adapter and the subjects fragment's onAttach. Those should all say EvaluationListener, so a failed check points at the interface that is really missing. The message is the only part that changes. The instanceof check and the cast stay the same.

The field highlightedPosition does not highlight anything. Undo in removeSubject sets it to the reinserted position. onBindViewHolder then plays android.R.anim.slide_in_left once for that row and resets the field. Calling it pendingAnimationPosition describes that one-shot purpose and matches the field QuarterAdapter already uses for the same pattern. I also want to replace the literal -1 with RecyclerView.NO_POSITION, both at initialisation and in the reset after the animation starts. NO_POSITION is -1, so the comparison with the bound position behaves exactly as before. A valid adapter position is never negative, so no real row can match the sentinel by accident. I could have left -1 and just added a comment, but the framework constant already says "no position" and keeps the two adapters consistent. QuarterAdapter has its own -1 literals, which I'll switch over at the same time.

Renaming swe to subjectWithEvaluations affects only the local variable in removeSubject and its capture in the undo lambda. The same object is still reinserted at the original index before notifyDataSetChanged. No behaviour changes, so a test only needs to pin down what exists today. After undo, the reinserted row should animate on its next bind and not on later rebinds. An activity that does not implement EvaluationListener should still get a ClassCastException, now with the corrected message.